Remote images across the app (carousel slides, avatars, profile and chat photos) are loaded through several older helpers, and each one takes a context. The app should load every URL image through one shared loader, so that loading behaves the same everywhere and call sites stop passing contexts around.

Right now the carousel's image listener calls BitmapUtil.displayNoDefultImage with the slide URL and the target view. It branches on whether a context was supplied and falls back to MyApplication.get() when none was. Other screens use BitmapUtil.displayImage or a separate ImageLoader.load. So there are several entry points, each with its own context handling. I want all of them to go through the single UrlImageLoader.INSTANCE.loadImage(view, url), which takes only the view and the URL, presumably because it gets what it needs from the view itself. In the carousel, that makes the context == null branch redundant: both arms end up making the same call. I keep the branch for now to keep this change minimal and leave tidying it for later.

One thing to watch is placeholders. displayNoDefultImage presumably skipped a default image while displayImage probably set one. The shared loader's placeholder behaviour needs a look so carousel slides don't suddenly show one. The BitmapUtil import gets swapped in every caller, and any remaining BitmapUtil or ImageLoader users still need to be found. A test should check that each carousel position loads the right URL into its view, both with and without a context.